In WebRtcOutput, the field that holds the app-state subscription is just called `subscription`. That name is vague next to `sessionUpdatesSubscription` and `sessionInfoSubscription`, so it is hard to tell which stream stop() is disposing. The field should be renamed so its name says what it subscribes to.

The constructor subscribes to `encoderConfig.getGlobalState()`, observes it on `ThreadPool.getScheduler()` and routes each emission to `onAppState`. The result goes into a final field named `subscription`. stop() sets the state to Stopping and then disposes that field. The class also keeps `sessionUpdatesSubscription` and `sessionInfoSubscription`, so a bare `subscription` reads as if it were the main or only one. It says nothing about the global app-state stream. I'm renaming it to `appStateSubscription`, which matches the sibling fields and the `onAppState` handler it feeds.

This is a pure rename. The field stays private and final. It is still assigned once in the constructor and disposed once in stop(), and the existing comment about disposal in stop still applies. Both uses need updating. Since the field is private, nothing outside the class should need to change, though I'll compile to be sure. No behaviour changes, so no new test is needed. Existing tests that check a stopped output ignores later app states should still pass.